The takeCar module keeps its own copies of ToastUtil, CircleImageView and WarningDialog, which duplicate helpers that already exist in the chat and naliwan modules. Screens should use one shared toast helper, one circular avatar view and one warning dialog, so that behaviour and look stay the same across the app.

This screen imports ToastUtil from com.galnevel.takeCar.utils and CircleImageView and WarningDialog from com.galnevel.takeCar.view. The same three classes exist elsewhere: ToastUtil in com.tencent.qcloud.timchat.utils, CircleImageView in com.galnevel.naliwan.view.clipimage and WarningDialog in com.galnevel.naliwan.view.dialog. Keeping both sets means two toast styles and two dialog looks, and every fix has to land twice. I point the imports at the shared versions. Doing it with imports alone keeps the call sites unchanged, and it matches how many other takeCar and naliwan files move in the same step.

Edge cases matter here. The shared classes must expose the same method signatures, constructors and listener interfaces that this screen calls. The layout XML that uses CircleImageView probably names the old package, so it needs the same switch. If nothing imports the takeCar copies afterwards, they can be deleted. A build catches any signature mismatch. A quick manual check should confirm that the toast and the warning dialog still show correctly and that the avatar still renders round.